The binding class for the shipment piecement fragment maps view ids to binding slots using raw integer literals. Those numbers silently go stale whenever resources are regenerated. The result is wrong or missing views, or bad casts. The mapping should follow the real resource ids so the fragment keeps binding its number, goods, quantity and box-size views correctly.

Today the static block of FragmentShipmentPiecementBindingImpl fills sViewsWithIds with four hardcoded ints, 2131231156, 2131231155, 2131231157 and 2131230908, mapped to slots 1 to 4. The comment says the constructor's casts rely on these slots: 1 is the number input, 2 the goods input, 3 the quantity and 4 the box size. If the resource table gets renumbered, these literals no longer match the layout's ids. The lookup then misses, and the casts get the wrong view or null. I'll reference R.id.fv_shipment_pie_number, fv_shipment_pie_goods, fv_shipment_pie_quantity and bv_shipment_pie directly, importing com.norvavan.pda.R. I keep the slot numbers exactly as they are so the constructor stays untouched.

The same fix applies across the other binding impls, most of which also have literal notifyPropertyChanged ints to replace with BR fields. This file has no such call in the part I'm changing, so it only needs R. I should check that the four ids exist in the layout with those exact names. A test should inflate the fragment layout and assert that each of the four bound fields is non-null and of the expected type.